Per-level state doesn't match what the game actually tracks. Levels hold step, score and timer counters and a "moves" value of 5, but play needs each level's life, energy, weapon, head count, an unlocked flag and the last move direction, where 5 means none. Starting a level from the list, replaying, moving to the next level or resetting all data should clear these so the level truly starts afresh.

Right now resetLevel zeroes stepCount, score and timer, clears diamondCount, rockCount, failed and solved, sets moves back to 5, and then calls loadLevel. loadLevel copies the cells into levels[i].grid and adds up diamonds ('S' or 'A') and rocks ('R'). The play field reads the cell array as map and takes its starting direction from the level's previousDirection, with 5 meaning no direction. So moves is really that direction, and the level state gets renamed to what play uses: grid becomes map, and life, weapon, energy, headCounter, unlocked and previousDirection replace the old counters. I'm renaming rather than keeping the old fields and mapping them somewhere else, because two names for the same value would drift apart.

resetLevel has to zero life, weapon, energy and headCounter, set unlocked to false and restore previousDirection to 5, the same value the LevelState constructor sets. It must still zero diamondCount and rockCount before loadLevel, since loadLevel only adds to them. The limit of four 'R' cells per level, one per objects slot, stays as it is. Any other code that still reads grid, stepCount, score, timer or moves needs a look. A test should check that after resetLevel all the new fields hold their start values and the counts match the map, and that resetting twice doesn't double the counts.